The list adapters in the app each extend a base adapter from a different package: some from recyclerview.adapter, some from library.adapter, lib.recyclerview, lib.ui.base.recycler or lib.base. The same role has several names (BaseItemAdapter, QuickAdapter, BaseBindingAdapter). We want every adapter, MonthOriginAdapter included, on one shared base adapter and holder so the scattered copies can go.

MonthOriginAdapter currently extends BaseItemAdapter and imports it and ItemViewHolder from the recyclerview.adapter and recyclerview.holder packages. It passes the data list and R.layout.item_month_origin to the constructor and overrides convert(holder, item, position). Sibling adapters do the same job through differently named bases in other packages, so keeping several parallel base-adapter implementations in step is the real cost. I'm moving everything onto app.widget.recycler.base.adapter.QuickAdapter and its ItemViewHolder. I prefer that to standardising on BaseItemAdapter because more adapters already use the QuickAdapter name than any other.

For this class the change is limited to the two imports and the superclass. The convert signature and the month, day and weekday logic stay as they are. I still need to confirm that the consolidated QuickAdapter has a constructor taking both a MutableList and a layout id, since some callers use only the layout form. I also need to confirm that its convert has the same parameters, including whether item is nullable. The old packages can probably be deleted once nothing imports them. A compile of all adapters is the main check. A quick test should pin down that MonthOriginAdapter still binds each type's label correctly.